The scan submitter no longer builds against the reworked HTTP request, scan result, scan request and service settings classes, because the members it calls have been renamed. It also takes the Android context for request params and device ids from the parent of the current main activity, not from the scan request it is handling, so it depends on a global that may not be the right activity. Submitting a scan should build and behave as before: same params, basic auth, result handling and engine name. The context should come from the request being submitted.

Today ScanSubmitter reads the context through scanRequest.context and asks the service hasScanEngine, isBasicEngine, replaceCode, getUsername/getPassword, sessionId and useLegacyParsing. It sends with setBasicAuth, reads the answer with getBody, and copies code, type and error off the parsed ScanResultInfo. The other classes now use different names. HttpRequest has setCredentials and getResponse, whose body is null when the call fails or the server answers with an error status. ScanEngine2 has moved to the scan engine library's listener interfaces and a ScanEngineType. So this file has to follow the new names or it will not compile. Most of the work is one-to-one renaming, and each rename needs a check that it still means the same thing.

One change is more than a rename. fillRequestParams and applyUdidParams get MainActivities.currentInstance.getParent(). MainActivities is the tab host that TorvoVia opens, so getParent() on it is probably null or at least not the activity that handled the scan. currentInstance can also be stale or null when a submission runs. The scan request already carries its own context, and buildAppInfo and the default params use it. Passing scanRequest.ctx to both TorvoVia calls means the whole submission uses one context and no longer depends on a global. I could instead guard currentInstance for null, but that keeps the coupling and still gets the parent wrong.

The renames with meaning behind them need a closer look. For sid I move from service.sessionId to service.id. I still need to confirm that id holds the value the server expects as sid, and is not just a local row key. useRawResponseOnError replaces useLegacyParsing as the second argument of parseScanResult. I need to check that its true and false match the old flag's sense, so parsing does not quietly flip. The result fields scanId, status and text should map onto resultCode, resultType and errorMessage in that order. Because getResponse can now be null, parseScanResult probably needs checking to see that it handles a null body rather than throwing. An exception would reach the catch around the submission. setCredentials sends nothing when the user is null, which matches a service without auth. applyScanRules should still return null when no rule applies, or the code_replaced branch will fire wrongly.

The engine name check changes from hasScanEngine to usesExternalDecoder, and the basic/swift choice now depends on isBasicEngineActive. I should confirm that "no external decoder" still means the same as "no engine configured", or the reported name will be wrong. The default params still go in last and still override keys set above. They now come from scanRequest.ctx, so they should keep the same values.

A test should submit a scan with a stub service and a stubbed HTTP response. It should check the posted params: token, userid, deviceid, sid from the service id, tid, and code_replaced when a rule rewrites the code. It should also check that credentials reach the request, and that the parsed fields land in resultCode, resultType and errorMessage. Further cases should cover a failed call with a null response, and a service with no external decoder, which reports "no_engine_configured".